Two bugs in the Android native bridge. Registering a Lua script handler a second time leaves the previous Lua function retained forever, which leaks it. Local notifications scheduled more than about 24 days ahead fire at the wrong time because the delay overflows. Both should behave correctly.

In registerScriptHandler, _luaFunctionId is overwritten with funcId and the new id is retained through Cocos2dxLuaJavaBridge.retainLuaFunction when it is non-zero. Nothing releases the old id first, so each re-registration leaves one extra retain on the Lua side. My fix is to call releaseLuaFunction on the current id before replacing it, guarded by the same non-zero check. Passing 0 then also acts as a clean unregister. One edge case: re-registering the same id releases and then retains it again. That is only fine if the release does not free the function while the Java side still holds the id. This probably needs a check in the bridge.

For the notification, alarmManager.set is given getTimeInMillis() plus seconds times 1000. With an int seconds, the product is computed as an int before it is widened to long. It wraps at about 24 days, as the existing comment says. Writing 1000L forces long multiplication, and I'll update the comment to match. A test should schedule a delay beyond 24 days and confirm the trigger time is in the future. It should also confirm that registering twice leaves one retain on the current function and none on the old one.